The location and contact-card (vCard) generator screens still draw their section title, QR preview, text fields and "generate" button with an older local set of components. Other screens are moving to the shared barcode component set, so these two forms now risk looking and behaving differently, and fixes to the shared widgets never reach them. Please move both forms onto the shared components. Nothing the user sees or does should change: the same labels, keyboard actions, QR image and button-enable rules (both coordinates for location, only the name for the contact card).

Right now both composable blocks in ScreenContent, the GeoLinkViewModel form and the VCardViewModel form, call four helpers from the older components package. SectionTitleKt.SectionTitle draws the heading, QrImageKt.QrImage draws viewModel.qrBitmap with a content description ("location" or "vcard"), FormTextFieldKt.FormTextField draws each input, and ActionButtonKt.ActionButton draws the generate button. The scan screens are being moved onto app.barcode equivalents, so this file is now one of the places still tied to the old copies. That split is the whole problem: there are two implementations of the same widgets, and only one of them gets maintained.

The shared set has a matching piece for each helper. TextCaptionKt.TextCaption takes the title. InputField.show takes the field arguments. ActionButton.show takes the button arguments. For the QR image I need the version that keeps the content-description parameter. Another screen calls BitmapPreview.show with only a bitmap, a modifier, the composer and a changed mask, so that one does not fit these call sites. BitmapLoader.show takes the bitmap, the description string, the modifier, the composer and the changed mask, so I use that. MenuItemKt still comes from components. Whether it has a shared counterpart needs a separate look, so I leave it alone here rather than widen the change.

I swap only the call targets and keep every argument exactly as it is. That covers the r0.W_2 keyboard actions (onNext in the second slot with 59, onDone in the first slot with 62 on the last field), the shared fillModifier, the 0L and null defaults, and the trailing masks 12779520/24, 48, 0, and 0/4. I could restructure the forms while I'm here. But a straight retarget keeps this reviewable and keeps the existing comments about action slots and button gating true. The risk is the masks. They encode parameter positions and which defaults apply, so they are only right if each new function has the same parameter order and default layout as the one it replaces. Before settling on this I still need to confirm that against the app.barcode declarations for InputField.show, ActionButton.show, BitmapLoader.show and TextCaption. A mismatch would compile if the types line up, but it could silently pick the wrong defaults.

Behaviour I must not disturb: the location button's enabled value is read again from latitude and longitude state, and both must make StringsKt.isBlank false. The vCard button is gated by the name alone, with email, phone, address, title, organization and website ignored. None of that logic lives in the helpers, so it should carry over untouched. The QR bitmap may be null before generation, so BitmapLoader.show has to tolerate a null bitmap just as QrImage did. I should check that too.

Beyond this file, the other screens that imported common.* or screens.ActionButtonKt are moving to the same app.barcode names. Once nothing references the old components versions of SectionTitle, QrImage, FormTextField and ActionButton, they can probably be deleted. I want a project-wide search before removing anything.

A test should render each form and check the following. The heading shows the expected string resource. The QR image carries the "location" or "vcard" description. Every input field is present with the IME action it had before, Next on all but the last field and Done on the last. The generate button is disabled while latitude or longitude is blank and enabled once both are filled. On the contact form, the button follows only the name field.